BlockConversationsAction implements Function0, Intrinsics and Unit from the app's own package (functions, runtime, base) and not from the Kotlin standard library. Other callbacks in the app use yet other in-app copies of these types. This keeps callbacks from working with Kotlin code that expects the standard types. The class should use the real Kotlin runtime types.

Right now BlockConversationsAction imports Function0 from the app's functions package, Intrinsics from runtime and Unit from base. Its invoke() returns via Unit.INSTANCE against those copies. The same three types also exist under other in-app packages such as core, types, kotlincore and internal, and sibling callbacks pick different ones. So a callback from one class is probably not the same type as one another class expects. It also cannot be handed to Kotlin code that wants kotlin.jvm.functions.Function0. I could standardise on one of the in-app copies, but that keeps a private fork of the runtime. Pointing at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the split entirely.

Only the imports and the @Override comment change here; the body of invoke() should stay the same. The sibling callbacks need the same switch. The coroutine launcher used in LoadConversationInfoTask moves to BuildersKt.launch$default. Whether the in-app copies can be deleted still needs a look for remaining users. A test should build BlockConversationsAction with a list, call invoke(), and check that it returns kotlin.Unit.INSTANCE and still blocks the conversations.